ArgsInvoker and its sibling invoker and lambda classes implement and cast to the opaque local types fAe and fye. They should use the standard Kotlin function and unit types, so they work with Kotlin callers and Compose restart blocks without unclear aliases.

ArgsInvoker implements fAe and casts the result of TripPlannerItemKt.write to fye. From how fye is used elsewhere (fye.INSTANCE returned from void-like helpers), fye is probably just Unit, and fAe is a two-argument function type. Keeping these local names means the class does not match the real Function2 contract that Kotlin code hands around. The result cast would also only succeed if write actually returns that local type. So I switch the interface to kotlin.jvm.functions.Function2 and the cast to kotlin.Unit. Everything else stays as it is: the argument array, the constant pair 1825909533/-1825909533 and the sequence bookkeeping.

I could instead keep fAe and fye and make them alias the real types, as the Kotlin file does with "import kotlin.Function2 as fAe". Java has no import aliases, though, so the Java sources need the real names. The same edit has to reach PayTagInvoker, TitleTextLambda, SecondaryLambda, SupportCenterLoader, CallbackRegistry, TaskHandler and probably further classes. A test should invoke ArgsInvoker with a FillCallback and an Integer and check that the cast to Unit succeeds.